The network-to-database mapping for radio stations no longer lines up with the database entity it builds. The entity has been given a shorter name, and its location column is now called a village, but the mapping functions still refer to the old type name and the old city parameter. As a result, this mapping and its callers in the sync updater and the radios view model no longer agree. Station data from the bundled JSON and from the remote audio-station feed should again produce valid database rows, with the same values as before.

Two functions here turn network data into database rows. The single-station `asDatabaseModel(radio: NetworkRadio)` copies fields across, puts `radio.location` into `city`, and sets `unavailable` only when the value is exactly "1". The `NetworkAudioStationsContainer.asDatabaseModel()` extension reads only the one-letter keys. It trims each value and uses "" for missing keys, and it puts the "v" key into `city`. Both still build `DatabaseRadio`. The updater, the view model, `EntryArrayFactory` and `UnlistedEntryFilter` are all moving to `DBRadio` from `database.entity`, and the updater and the view model now import `asDatabaseModel` from `network.entities` by that name. The entity probably declares `village` where `city` used to be, so this file has to follow both renames or the build breaks.

I rename the type and the named argument in place rather than adding a typealias or keeping the old name around. The callers have already switched to `DBRadio`, and a second name for the same entity would only invite the kind of mismatched imports seen elsewhere, such as the stray `database.entities` package. The function names stay as `asDatabaseModel`, which is what the updater and the view model now import. Nothing about the values changes: the trimming, the "" defaults and both `unavailable` rules stay exactly as they are. I still need to check that the entity's constructor has no other renamed parameters.

A test should map a `NetworkRadio` and confirm that its location lands in `village` and that `unavailable` is true only for exactly "1". For the container, it should check that " 1" still marks a station unavailable, that missing keys give "", and that long keys such as "name" are ignored.